Entries in the share popup can show only one fixed icon and title. An entry that switches between two states, such as hiding and showing comments in a live room, can't show which state it is in. Such entries should swap their icon and title on each tap.

Today ShareItem holds one icon, one title and an id, and its getters return them unchanged. The popup's click handler does track a flag, but only for the collect entry, through setCollected. No other entry can show a second state. I'm giving the item a second icon and title plus a selected flag, and the getters pick between the two pairs. The existing three-argument constructor delegates with both pairs equal, so current callers keep their behaviour. I'm not adding a separate toggle boolean. isToggle instead infers two-state-ness when the icons differ or the titles are not equal. A caller who passes identical pairs therefore simply gets a plain item.

The selected field is mutable, and the popup has to flip it. When isToggle is true, the click handler sets the item to the opposite of isSelected and passes that value as the flag to the listener. It then rebuilds the list with setShareItemList so the new icon and title render. The title comparison calls equals on title, so a null title would throw; titles are probably always set, but that is worth a check. A test should pin down that a plain item never reports isToggle, and that getIcon and getTitle switch with setSelected. It should also pin down that repeated taps alternate the flag handed to the listener.